Several methods store a value in a local variable only to return it on the next line. In the blackjack action lookup, a Set of actions is declared, assigned and then returned. This clutter triggers static-analysis warnings and makes the code harder to read. The methods should return their results directly, with no change in behaviour.

In the GameAPI method that computes the available blackjack actions, I see a `Set<BlackJackAction> actions` declared well before it is needed. It is assigned from `BlackjackUtils.calculateActions(cards, dealerCard, isSplit, isInsurance, isNewInsuranceFlow, usedGolden)` and then immediately returned. The variable serves no purpose. It is the usual "local variable is redundant / immediately returned" inspection. The same pattern occurs in GameContext, BalanceUnit, MessageWrapperBuilder, BalanceManager, Live2StreamDataParser and IssueReport, so I am cleaning them up together for consistency.

I am returning the call result directly. I am not reorganising the method further, because the `isNewInsuranceFlow` and `usedGolden` locals still name meaningful inputs and read well as they are. The arguments and the order of evaluation stay the same, so behaviour is unchanged, including the earlier returns above this point. No new test is needed. The existing tests around action calculation should still pass and confirm that the returned set is identical for the same cards and flags.